The wardrobe setup code no longer compiles. The layout group class and the wardrobe view have had methods, classes and fields renamed elsewhere in the project, but this task still uses the old names. Those include the group methods for adding one or many child groups, the vertical and horizontal group classes, and the view fields for the shop layout, colour dialog, previous/next buttons and hat toggle row. The wardrobe screen needs to build again and behave exactly as before: the same columns and rows, a hidden colour dialog, and the same button actions.

The task builds the whole wardrobe screen by hand. It puts the avatar-part wheels into three columns and five rows on `view.anchor`. It creates a shop layout `Background` named "shoplayout" that holds a table scroll, cost label, reload and copy buttons. It creates a colour dialog named "color-dialog" that holds dye swatches grouped three per row, plus a Select button. Both panels go into a parallel slot beside the anchor, with the colour dialog hidden at start. Last come the hat toggle and the previous/next buttons, which are wired to `WardrobeAction` codes 2, 3 and 4.

The code is not wrong. It just targets names that no longer exist. The group type now calls its single-group add `addGroup` and its array add `addAll`, not `addChildGroup` and `addChildGroups`. The concrete group classes I construct directly are now `NodeB` for the vertical one and `ParallelGroupLayout` for the horizontal one. The view fields are now `hudSprite` for the shop layout, `background` for the colour dialog, `leftButton` and `rightButton` for previous and next, and `ground` for the hat toggle row. Several of these names say little about their role, `NodeB` and `ground` most of all. Renaming them back or adding aliases would mean touching other files, and this fix should stay inside this task. So I adopt the names as they stand and keep my local variable names descriptive. I also keep the comments, so the intent stays readable.

The mapping has to be exact, or the layout quietly changes shape. Every place that constructed `VerticalGroup` becomes `NodeB`: `rowStack`, `currentColumn` and `dialogColumn`. Every `HorizontalGroup` becomes `ParallelGroupLayout`: `columnStack`, `currentRow` and `dialogRow`. If I swapped these, the code would still compile as `BaseChildGroup`, but the swatch grid would be transposed. Inside the swatch loop, `currentRow` and `currentColumn` are rebuilt through `DuelUtils.newHorizontalGroup` and `newVerticalGroup`, which now take `view.background`. I should check that those helpers return the same kinds of group that the constructors now make, so the first row and later rows stay consistent.

`view.colorDialog` shows up in several places: it is assigned to the two alias locals `verticalDialog` and `horizontalDialog`, it is hidden with `setVisible(false)`, and it appears in both parallel content groups next to the shop layout. Every one of these has to become `view.background`, and every shop layout reference has to become `view.hudSprite`. If I miss one, the build fails rather than misbehaving, which helps. The calls stay the same: `setName`, `setHorizontalGroup`/`setVerticalGroup`, `createParallelGroup` and `createSequentialGroup`. So do the sizes of the row and column arrays, the count-mod-3 rule that closes a row, the final close that leaves rows of 3, 3 and 2 for eight colours, and the action codes.

Other readers of these view fields, such as `WardrobeAction` reading the buttons or toggling the dialog, probably already use the new names, since the renames were made elsewhere. It is still worth a quick search to confirm that nothing else in the project refers to the old field names.

A test should build the view through this task and check the following. The shop panel in `hudSprite` is named "shoplayout". The panel in `background` is named "color-dialog" and starts hidden. `leftButton` and `rightButton` trigger codes 3 and 4. `ground` contains the toggle and the "Hide Hat" label. The swatch grid gives three per row, with one Select button shared by both axes.